Several local names in the stage-select screen read poorly: the preferences file name is stored in a variable called `Select`, and the debug check uses `debugsetting`, which holds true when debug is off. Rename them so the code reads correctly, without changing behaviour.

In Select001Fragment, onViewCreated keeps the "DataSave" preferences file name in a local called `Select`, capitalised like a type and unrelated to what it holds. TitleFragment uses the same name for the same file. In checkselectable, `debugsetting` is true when R.string.debug equals "0", meaning debug is off. So `!debugsetting` returning true reads backwards, because it is the debug-on path that unlocks every stage. I'll rename these to `fileName` and `debugOff`, so the early return reads as "if not debug-off, allow". I'm not inverting the boolean to a `debugOn` flag, because that would mean touching the comparison and risks flipping the logic.

Nothing about behaviour may change. The same "DataSave" file is opened with MODE_PRIVATE, and the same condition gates the clear-data lookup. TitleFragment needs the matching rename, and this pass can also tidy similar unclear names in other classes, such as `maActivity` and `snndid`. A quick check should confirm that stages still unlock under any R.string.debug value other than "0" and respect clear data otherwise.